In the friend list with a footer, tapping a friend row acts as if the footer was tapped, and tapping the footer tries to open a friend by username. The two click actions are swapped. Fix the click handling so each tap does the right thing. Callers also need to build the adapter with a context, a user list and a listener all at once.

The click handler in the view holder switches on the view id. Right now `R.id.clItemRoot`, which is the friend item root, calls `notifyFooterClicked()`. And `R.id.footer_item` calls `listener.onItemClick(users.get(position).getUserName())`. That is backwards. The footer branch is also risky, because `position` for a footer probably does not point at a valid user, so `users.get(position)` could throw or pick the wrong user. The fix is to swap the two branches. Then the item root reports the username and the footer goes through `notifyFooterClicked()`, which already checks for a null listener. The item branch still calls `listener` directly with no null check, so it fails if no listener is set. Adding a guard there is worth weighing.

I'm also adding a constructor that takes `Context`, `List<UserVO>` and `OnFriendFooterListener`, so callers don't have to set the listener separately. I still need to check where the adapter is built in the other files. A test should confirm that tapping an item sends `onItemClick` the right username, and that tapping the footer sends only `onFooterClick`.